TextPairDividerBinding has no way to attach itself to an already-inflated layout. Callers can only get at its root view, so they cannot obtain the title, value and divider views from an existing view tree. It should offer the usual static bind(View) entry point. When a required child is absent, it should fail with a clear message naming that ID.

Right now TextPairDividerBinding holds a ConstraintLayout root, the title and value TextViews and a divider View. It exposes getRoot(), but nothing builds an instance from a view. Sibling bindings in ui.binding2, such as TwoTextBinding, ListItemBinding2 and ValueRowBinding, are getting the same static bind. I'll follow their pattern so all the classes behave alike. That means a labelled block that looks up R.id.title_text, R.id.value_text and R.id.divider_view in turn through ViewFinder.findChildViewById, and breaks out on the first null. The break path resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: …". I'll use one shared id variable rather than a separate throw per view, so the message always names the first missing view.

The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException. I need imports for R and ViewFinder. I'm not adding inflate() here, although TwoTextItemBinding gets it. A test should check that a full layout binds all three fields, and that dropping each child in turn produces the message naming that ID.